Several Setup-tab tests repeat the same few steps to answer the folder picker. Each one takes the next started activity, checks that it is an open-document-tree request, and feeds back a picked tree, either a shared-storage path or the folder the picker opened at. The copies drift, and some skip the action check. The wanted outcome is one shared way for every test to answer the picker, so the tests stay short and always check the same thing.

In CoreJobsTest, the cores job taps "Open the folder picker". It then pulls the IntentForResult off the shadow activity and asserts ACTION_OPEN_DOCUMENT_TREE. Finally it calls receiveResult with RESULT_OK and Host.pickerResult(Host.initialTreeUri(...)). The Phone base class does the same for "Games" in its setup path, and RetroArchJobsTest and SetupJobsTest have their own copies. I am putting this in a protected helper on Phone, pick(path). With a path it answers with Host.storageTreeUri(path). With null it answers with the folder the picker opened at. It returns the Uri so callers can check it, for example that RetroArch's tree comes from com.retroarch.documents.

A helper keyed on a nullable path covers both ways the tests answer the picker, so one method is enough. Once CoreJobsTest calls pick(null), it no longer needs its imports for assertEquals, Activity, Intent or ShadowActivity. shadowOf stays imported because it is still used elsewhere. The loop that waits for the cores result stays as it is. The action check now runs on every pick.